The record-jobs UI tests cover editing a line's remark in a worker's confirmation and keeping a bill at a worker's exit. They never check that money edits carry through. Editing the pay on an unsigned history line is not asserted to change the bill's total in 历史记工单. Applying a deduction on a worker's line at exit is not exercised at all. Both are places where wrong amounts would reach workers unnoticed. The tests should check that an edited pay shows up in the bill's payable sum and that a deduction lowers the line's amount. Any shared fixture data they change should be put back afterwards.

Right now `unsignedLineOpensWorkerConfirmation` goes through `billLines()`. That path is 应用 → 工资 → 历史记工单 → a bill → its lines. The test opens the unsigned line 赵大, goes on to `EditComfBillActivity` and types only the remark "含加班". After submitting it checks that the stored `workloadDetail` 9101 has that confirmmark. It never changes the pay, so no test shows that the history list's 应付款 follows an edited line.

I want the edit to also type a new pay, 350.5, into `tv_worker_bill_pay_payconfirm`. Then the test should go back into 工资 → 历史记工单 and see "应付款：350.5元". To get back there it needs the home activity it started from. So I'll split `billLines()`: the no-argument form takes `home("应用")` and hands it to an overload that takes the home activity. The edit test keeps its home and calls `tapRow(home, "工资")` again afterwards. I'd rather do that than call `home("应用")` a second time, because that would start a fresh launch and lose the stack I want to return through.

The pay edit writes into the shared `Store`. Fixture 9101's payconfirm and workload 9001's paynum are read by other tests, for example `shows(billLines(), "赵大")` and probably any sum checks. So I'll move the steps into a private `editLine()` and wrap the call in try/finally. The finally block puts payconfirm back to "300" on `workloadDetail` 9101 and paynum back to "300" on `workload` 9001. It does this inside `synchronized (Store.class)`, since the app's background threads probably touch the store too. Both values are restored as strings through `addProperty`, matching how the fixture is read elsewhere with `getAsString`. The restore has to run even when an assertion fails halfway, or later tests would inherit 350.5.

The exit test already ends up on `RecordWorkBillDetailForWorkerActivity` before 确认. There I'll add a deduction on 冯五's line. The steps are: tap `rbtn_right`, tap `et_opper`, type "20" into the dialog's `et_price` (found through `ShadowDialog.getLatestDialog()`), then tap 确定. The test then expects "80元" on the detail screen, which implies the line starts at 100. That's worth double-checking against the fixture's day wage before relying on it. This test already keeps a `made` list of the tables it creates records in (attendSign, attendRecord, workload, workloadDetail). The deduction only lives on the workloadDetail it makes, so that cleanup probably covers it, though I should confirm. I'll also update the Javadoc to mention the 扣减 20.

The tests should pin down three things. The stored remark stays asserted. The history list shows the bill's payable as the line's new pay, 350.5 against the 300 it is restored to. The deducted line reads 80元 before the bill is confirmed. Other files may need matching changes, such as the app code that recomputes paynum when a line's payconfirm is edited. I still need to check that part.